The view lookups in MaterialsDetailActivity, and in several dialogs, views and activities like it, still put an explicit cast on every findViewById call. The casts are redundant noise that linting flags. The lookups should read cleanly and behave exactly as before.

In onCreate, MaterialsDetailActivity calls findViewById for ivBack, ivShare, tvTitle, photoView, llLoading, ivIcon and pb, and casts each result to the field's declared type. The cast is probably redundant, because findViewById is generic in recent Android SDKs and infers the target type from the assignment. The cleanup assumes that, so I still need to confirm that compileSdk is high enough. Dropping the casts removes warnings and clutter. The checked cast at assignment still happens, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the same line.

I do the same thing in the sibling classes, such as FollowWeChatDialog, RedPacketView, VideoPageActivity, BaseWebDialogFragment and CenterCourseWarePraiseViewV2. That covers the contentView.findViewById and this.findViewById forms too. I leave the View-typed locals alone. There is no behaviour to test beyond a normal compile, and the existing screens should inflate and bind as before.